The live map screen shown during an outdoor exercise is hard to read or change. Its map, marker, polyline and event-bus calls go through short, unclear names such as d_2, e_2, h_2, k.R, map.a and c_2.b().f. It also uses old package names for analytics and the scale-touch listener, and helper, dialog and view names that the rest of the app has since renamed. Other screens in the same family are being moved onto the public Google Maps and EventBus APIs. This screen should do the same and keep working exactly as it does now: same markers, anchors, rotation, track line, camera jumps and pause, resume and finish messages.

This activity draws the running track, a start marker and a "current location" marker, and it talks to the outdoor-exercise activity through an event bus. Right now every one of those operations goes through unclear types. The camera-idle interface is d_2. Marker options are e_2, with raw fields d_4, e, f and j. Polyline options are h_2, with c_4, f and a cap object i. Icons come from k.R and camera updates from k.v0. The event bus is c_2.b(), using f to post, j to register and l to unregister, and subscribers are marked with @m. Rotating a marker even needs a try/catch that turns a RemoteException into j. None of this tells a reader what the code does, and it no longer matches the sibling screens, which now use GoogleMap, MarkerOptions, PolylineOptions and EventBus directly.

I will map each call to its public counterpart and keep the same values. The current marker keeps icon_exercise_my_location, the rotation from bearing, and anchor 0.5 on both axes. The start marker keeps icon_exercise_start_location with anchor 0.5, 1, so its bottom tip sits on the first point. The polyline keeps colorTrack and geodesic true, and I read the i object as the round end cap. Camera moves keep zoom 15 for the device location and 17 for the first track centring. Marker.setRotation does not need the RemoteException wrapper, so onCompassChanged shrinks to a null check and one call, and the RemoteException import goes away.

I could keep the old types and only add comments or small wrapper helpers. That would leave the code out of step with ExerciseOutdoorEndActivity and ExerciseFinishDialog, which are moving to GoogleMap.OnCameraIdleListener, OnMapReadyCallback and friends in the same sweep. Going straight to the library API is simpler and removes a layer. The activity now implements GoogleMap.OnCameraIdleListener in place of d_2. I should confirm that the camera-idle callback method in this class overrides the new interface's method name.

Several names here depend on other files that change together with this one. The base map activity's field is probably renamed from map to googleMap, and every null check and call here has to follow. The track-list helper on AppUtils becomes loadSavedTracks. TooShortDialog's static reference and callback field become instance and listener. The long-click progress callback becomes onProgress. The finish button's view id becomes btn_long_click_finish, so the layout needs a look. Analytics and ScaleTouchListener move to the adsdk packages. I will check that each renamed symbol exists before compiling.

Some behaviour has to stay the same exactly. updateCurrentMarker still removes the old marker before adding a new one, so only one current marker exists at a time. The start marker is created only once, while it is null. isFirstLocate still gates the automatic camera jump, so the user's own panning survives later track updates. The bus posts keep the key "ExerciseOutdoorDuringActivity" and the values "pause", "resume", "onActivityPause", "onActivityResume", "exerciseFinish" and "finish". The onEnd path still sends "finish" and the path that is not too short still sends "exerciseFinish". Registration stays in the setup method, paired with unregister in onDestroy, and getEventBus keeps threadMode MAIN under @Subscribe.

For tests, I want a check that getEventBus is actually found by EventBus as a subscriber; a missing annotation would make registration fail at runtime. Another check should post each pause, resume and finish path and compare the exact map that is sent. A map test, or a manual run, should confirm the two marker anchors, that the current marker rotates when the compass changes, that the track draws with the right colour, and that the camera centres only on the first non-empty track. It should also cover the fallback to the device location when there is no track yet.